The reminder scheduler reads preferences, a day's tasks, recurring tasks, habits, habit entries, day notes and events with SQL strings written next to it, rather than through the queries the database's DAOs already define. The two copies can drift apart in filters and ordering, so reminders may be built from rows that differ from what the rest of the app shows. The scheduler should read these rows the same way the DAOs do. It also needs a way to get only the habits that are not archived. The events of a time range and the calendar subscriptions can keep their current reads.

Right now every read the scheduler makes goes through readRows, which opens a connection and hands a hand-written SELECT to EntityReader.readAll with a serializer for the entity class. RowQuery carries a Class, an allSql string and an optional betweenSql string, and all() and between() just pass those on. The preferences row, the tasks of a day with the deleted dateless ones, the day notes of a range and an event by id are each a readRows call with their own literal SQL. This duplicates what the DAOs already do, and the habit ordering ("archived, sortOrder, createdAt") or the tasksOn condition could quietly stop matching the DAO's version.

I want each of these reads to run the DAO's own connection query through DbCalls.performSuspending(database, true, false, query), the same call other readers in the project are moving to for conflicts, tags and habits. RowQuery changes from holding SQL to holding a ConnectionAction for all, a function from two dates to a ConnectionAction for between, and a new optional ConnectionAction for active, and it runs whichever applies through one private read. I give it a third read because the scheduler needs the habits that are not archived, and HabitTask kind 22 appears to be that DAO query, with kind 19 being every habit, archived last. Keeping readRows for the events of a time range and for calendar_sources is deliberate: I have no DAO query for those, so they stay on EntityReader, and the file's header comment should say so plainly.

The mapping is: seriesDao uses RecurringTasksFlowMapper over habitDao() with kind 1, which looks odd for recurring tasks and is worth a second look; overrideDao uses HabitTask 19 and 22; historyDao uses DbQuery(from, to, 1) and has no all query at all; tasksOn uses TaskQuery(day, this, 0); dayNotesBetween uses DbQuery(from, to, 5); findByKey uses LambdaDispatcher(id, photoDao, 26), built from a cast of db to DaybookDatabase, and passing photoDao to an events read is unclear and should be checked. ReminderDao.read delegates to PreferenceRepository(db).current(), which the preferences file now defines over the repository's read. In ownEventsBetween I swap the id lambda for SwitchMapper(9); I assume it yields the calendar source id, but that needs verifying, because a wrong mapper would let other people's events into the own agenda.

Since the DAO queries come back untyped, each list result is cast with an unchecked cast to the expected list, and each single row with a checked cast to the nullable entity. A wrong kind number for a list read would therefore not fail at the cast but later, when an element is used, so the choice of kinds matters more than it looks. The nullable parameters go through !!, so calling all() on historyDao, between() on seriesDao or overrideDao, or active() on anything but overrideDao throws. That matches today's betweenSql!! behaviour, and as far as I can tell the scheduler never makes those calls, though that is still worth a look.

Other readers move the same way: the conflict observers, ConflictReader, the preferences reader and observer, the habit entry lookup, tags and habits. The scheduler's reads should follow so there is one query per read.

Tests should check that tasksOn returns that day's tasks plus the deleted rows with no date, that overrideDao.all() lists archived habits last and active() leaves them out, that historyDao.between and dayNotesBetween keep to the range, that read() gives null with no preferences row, that findByKey returns the event or null, and that ownEventsBetween still drops events from calendars that have a person set.